The awards screen and several other profile and job-alert screens parse their intent-bundle JSON with an in-house JsonParser wrapper. We want these screens to parse that JSON with the standard Gson library instead, so JSON handling is consistent across the app and no longer depends on the wrapper.

In PririRoActivity, the awards screen reads the awards JSON string from the bundle under Constants.IntentData.awardsJsonKey. It deserializes that string into Awards through JsonParser().fromJson, imported from ag.JsonParser, and then copies title and description into the observable fields. Other screens reach the same wrapper through a different import, json.JsonParser, so the project carries more than one copy of the helper. Replacing the wrapper with Gson directly removes that inconsistency. Gson is probably already a dependency, since its fromJson takes the same (String, Class) arguments, which makes this a drop-in swap.

The call shape stays the same, so only the import and the constructor call change here. The same swap has to happen in the courses, personal-details, education and job-alert activities. Whether Gson copes with whatever the old wrapper did specially is worth checking. If the bundle string is null, fromJson probably returns null and userAwards.title would then fail, so that still needs a look. A test should round-trip an Awards object through the bundle and confirm that title and description show up intact.